The helper that attaches click handlers to views is called `ViewClickHelper.onClick`, which reads like a callback being fired, not a listener being set. It is also easy to confuse with a top-level `onClick` function. Callers should use one clear name, `ViewClickHelper.setOnClick`, everywhere.

In this activity, four action bar items are wired through `ViewClickHelper.onClick`. The white and black back items call `finish()`, and the white and black more items call `showMoreMenu()`. The trouble is the verb. `onClick(view) { ... }` looks like an event hook, and elsewhere `SentenceAddActivity` calls a bare top-level `onClick` that is easy to mix up with it. Renaming the helper to `setOnClick` mirrors Android's `setOnClickListener`, which says plainly that it registers a handler. Keeping the old name as an alias would be lighter, but it would leave two spellings in use, so I am moving every call site over instead.

Only the name changes here. The lambdas and the views they attach to stay the same. The other callers need the same rename: binders, dialogs, header views, the other custom views and `UpdateSquareFragment`. `SentenceAddActivity` needs an import of `ViewClickHelper` added. It keeps its `util.onClick` import, and whether anything still uses that needs a look. A test should check that tapping each back item still finishes the activity and each more item still opens the menu.